Pickup no longer fits the rest of the game code. The shared camera, effects, hint, config and entity interfaces now use a single consistent set of names, and Pickup still calls the old ones. The camera offset, the tile size, the level height, wall-line data, the pie animation frames, the knock timer and the hint popup are all reached through names that are gone. Its overrides of the entity hooks also still carry the old names. Pickup should compile against the current interfaces and be called through the current entity hooks, with the same gameplay behaviour as before.

Today Pickup works out its screen position from Camera.level.camX and camY. It sizes things with Camera.scale and Config.TILE, and it checks the fall-out point against Camera.levelBottom. It reads collision segments from Camera.level.segments and segmentEnabled. For type 40 it animates from Effects2.frames indexed by Clock.instance.frame, shows Effects2.instance.count, and calls launch, reload and onLanded on Effects2. The other files that change alongside it already use different names: Camera.instance.cameraX/cameraY, Camera.tileSize, Config.unit, Camera.instance.wallLines and Hints.instance.show(Config.strings[...]). So Pickup is the one still speaking the old vocabulary, and it has to be brought in line.

The riskiest part is the entity hooks. Pickup defines paint, unloadImages, isCollidable, tryCollect and onKeyPressed. If Entity's hooks now go by draw, release, isTouchingPlayer, trigger and handleKey, which the wider rename probably means, the old methods do not fail to compile. They just stop being overrides, and the Entity defaults run instead. A type-40 pickup would then quietly stop drawing, stop reporting contact and stop reacting to key 5. So I am renaming the five methods to match Entity's current names exactly, and I need to check Entity's signatures before trusting the result. I am renaming in place rather than adding forwarding aliases on Camera or Effects2, because aliases would keep two vocabularies alive and invite exactly this drift again.

Some mappings need more than a mechanical swap. Camera.levelBottom becomes Camera.levelHeight. Because the level starts at y 0, a height and a bottom coordinate should be the same value, but I still need to confirm it. Otherwise the type-38 respawn threshold shifts. Effects2.count becomes knockTimer, divided by Config.unit. The on-screen number stays a whole-tile count only if knockTimer is the same field that was counted before, which still needs a look. For the two cheese pickups (types 8 and 9), the current code calls Hints.sound.play with Config.soundNames[142] and [143]. The new form is Hints.instance.show with Config.strings at the same indices, matching how Hud and GadgetShop now show hints. I need to confirm those indices hold the intended messages.

Other things stay as they are. The respawn logic still chooses x at 13/2 or 21/2 tiles, and still lifts y by 60 plus randomInt(60) tiles above the top. In the landing branch, the two Effects2 calls keep their order: release the player first, then check for a hit. In the sweep, x is still clamped to the level bounds before the sweep box is built, and the existing segment-skipping rules stay in place. The only changes there are that the segments are read from wallLines and the disabled check reads lineActive.

Nothing outside this file needs editing for Pickup's sake, as long as the renamed fields exist on Camera, Effects2, Clock, Config and Hints. Any caller that invoked the old Pickup method names directly, rather than through Entity, would still need updating, so I will search for those.

A test should first confirm that the file compiles and that each of the five hooks really overrides Entity, for example by calling them through an Entity reference on a type-40 pickup. For type 40, draw should alternate the two pie frames with tick parity, and the count text should show knockTimer divided by unit. Key code 5 should trigger the knock and return true, and any other key should return false. For type 38, the pickup should reset once posY passes the level height plus its own height. After a reset, x should be one of the two positions and y should fall within the expected range above the top. Landing while carrying the player should call release and then check, in that order.